The leaderboard and other modeled adapters no longer build against the shared recycler adapter base: they read the backing data through a `list` property shorthand that the base no longer offers. The bingo leaderboards adapter needs to compile again and behave exactly as before: the description row at position 0, the leaderboard rows after it, and the timer refresh.

The bingo leaderboards adapter reads `list` in three places: `getItemCount`, the old-items snapshot that builds the diff, and `updateTimers`, which refreshes the leaderboard rows from `toPosition(0)` with a "timer" payload. That shorthand only worked while the base exposed the data through a getter that Kotlin could read as a property. The base class probably now declares `getList()` as a plain Kotlin function, so property syntax no longer resolves. The other adapters hit the same problem, and Battleship also moves from `getInflater(parent)` to `parent.getInflater()`.

The least invasive fix is to call `getList()` directly at each use site. Adding a `list` property back to the base would shadow or clash with the overridable function, so I avoid it. The behaviour has to stay identical. The count is still `indexedItemsPositionShift` plus the list size, so row 0 remains the description. The timer range still starts at the shifted index 0. The snapshot still falls back to `NonDataItem` for rows with no data. Bingo uses `.size` without a null check, so I should confirm its `getList()` return type is non-null. A test should pin down the item count with and without data and the `updateTimers` range.